In the sheet viewer's side lists of notes, snapshots, markups and FastLinks, a user can open an item but cannot delete it, and cannot make a FastLink private or public again after creating it. Removing an item, or changing who can see a link, means going somewhere else or cannot be done at all. Right-clicking an item in these lists should offer to delete it, and for a FastLink also to switch it between private and public. Nothing should happen while the list is disabled. The change should go through the usual controller actions, so the sheet and server stay in step.

The SheetInformationPanels class builds the side lists on a JList. Today each list only gets a mouse listener that reacts to clicks and opens the item. It has no context menu. The controller already has remove actions per bean type: BEAN_NOTE_REMOVE, BEAN_SNAPSHOT_REMOVE, BEAN_MARKUP_REMOVE and BEAN_FASTLINK_REMOVE. It also has BEAN_FASTLINK_UPDATE_PRIVACY. What is missing is a way for the user to reach them from the list.

I'll attach a JPopupMenu with setComponentPopupMenu in the same place the listener is wired. That gives every list the menu without a second mouse handler, and it lets Swing decide what counts as a popup trigger on each platform. The menu acts on getSelectedValue(). It does nothing if no item is selected or the list is disabled, so a greyed-out list cannot be edited. The privacy entry only goes on the menu when the list is fastLinkList. It flips getViewRestricted between 0 and 1, then sends the link to the privacy action.

The removal goes in a public removeItem(Object), which sorts the bean by instanceof. This keeps the type switch in one place, and other callers can use it too, such as the sheet tools test that the other files add. The argument shapes differ by type. Notes and snapshots go as single beans. Markups and FastLinks go wrapped in an ArrayList, which is probably what their handlers expect. This needs checking against the controller.

A FastLink is not dropped outright. The viewer stores links as given, so a deleted link has to be marked hidden first with setVisible(1), and then sent. I should confirm that 1 really means hidden in the FastLink handler.

A test should pin down three things. Deleting from each list through the menu makes the item disappear from that list. Toggling privacy flips viewRestricted and the new value survives a reload. The menu does nothing while the list is disabled.